The clock-check and exception-wrapping helpers in HelloUtilB use unhelpful local names. The timestamp is called `val1`, and one caught exception is called `Json`, which is capitalised like a type and has nothing to do with JSON. Sibling classes have the same mix of names. Anyone reading these samples has to work out what each name means. I want the variables renamed to say what they hold and to follow normal Java conventions, with no change in behaviour.

In `logClockGap`, `logClockShift` and `logClockLag`, the method reads `System.currentTimeMillis()` once into `val1`. Each branch condition then takes a fresh reading and compares it against `val1`, printing "Time travelling", "Time stood still" or "time still moving forward". The name `val1` hides the fact that this is the starting reading, so I rename it `start` in all three methods. The comparisons with `<` and `==` and the fresh calls in each condition stay as they are, because this is a rename only. In `throwRuntimeWrapper`, the catch parameter `Json` reads like a type name and suggests JSON. I rename it to the conventional `e` and still pass it as the cause to `RuntimeException`. Neither new name clashes with another local in these small method bodies.

I rename rather than, for example, extracting a shared clock-check helper. These methods are deliberately repetitive examples, and merging them would change the structure, not just make it clearer. The same renames are needed across the other sample classes, which use `tnow`, `s1`, `timeStone`, `Byte`, `Id` and similar names. HelloUtilA's doc comment names the variable, so it must be updated to say `start`. The comment above `logClockGap` here should probably get a look as well. No test changes are needed beyond confirming that everything compiles and that `throwRuntimeWrapper` still throws a `RuntimeException` whose cause has the message "Failed".